In the backoffice workspace, the room panes don't offer the knowledge features the standalone room screen has. Tapping the knowledge button on a pane always opens room settings, even when the room has a knowledge base. There is also no way to save a message to knowledge from a pane. Workspace panes should behave like the room's own screen. When the room has knowledge, the button should let the user choose between the room's knowledge view and its settings. Saving to knowledge should also work from a pane. This keeps both places consistent for staff who work mostly in the workspace.

Right now `WorkspaceRoomPanes` builds each pane with a local `pane(id, isAside)` composable keyed on the room id. That composable passes `onOpenKnowledge = { navigateToRoomSettings(id, name) }` to `MatrixRoomMessages`. So the button in every pane goes straight to settings, whatever the room has. Nothing is passed for saving a message to knowledge either. The standalone room screen already does this properly, with a menu that offers knowledge or settings. The workspace was wired more simply and never caught up.

I want to reuse the helpers the room screen already uses rather than write a second version. `rememberRoomKnowledgeAvailable(viewModel, id)` tells me whether this room has knowledge. `rememberSaveToKnowledgeAction(viewModel, id)` provides the save callback. `KnowledgeRoomMenu` lets the user pick. Inside `pane`, I keep a `roomMenuOpen` flag in `remember`. The button opens the menu when knowledge is available and otherwise falls back to settings as it does today. Each menu choice clears the flag before navigating, and dismissing clears it too. One thing I considered was always showing the menu. That would give rooms without knowledge a pointless one-item choice, so I'm keeping the fallback.

All of this state lives inside `key(id)`. Each pane, main or aside, therefore gets its own knowledge check and its own menu flag, and closing or swapping panes doesn't carry a menu over to another room. The `remember` calls are tied to the pane's key, so an open menu probably goes away when its pane leaves the composition. If the knowledge check is asynchronous, it may briefly report false. In that window a tap goes to settings, which matches the current behaviour and isn't harmful.

A new `navigateToRoomKnowledge` callback has to be passed down: into `WorkspaceRoomPanes`, up through `BackofficeWorkspace`, into `AllMatrixRooms` (with a no-op default so other call sites still compile), and finally into the nav graph. There it navigates to `MatrixRoomKnowledgeRoute(roomId, roomName)`. `BackofficeWorkspace` takes the new parameter without a default, so any other callers of it still need a look.

A test should check the following. In a room with knowledge, tapping the button in a pane shows the menu, and each entry calls the right navigation callback with that pane's id and name. In a room without knowledge, the tap goes directly to settings. Dismissing closes the menu without navigating. The save action passed to a pane targets that pane's room. With a main and an aside pane open, the menus should stay independent.